The parameter names of `showPrizes` in the join-prize-all activity are vague (`datas`, `isChangeStatus`, `showLoadMore`, `showNoMore`). They don't say what the adapter does with each flag, so the calls are hard to read. The names should describe their real role, and behavior must stay exactly the same.

Right now `showPrizes` makes the swipe refresh view visible, hides the empty container, and hands its five arguments straight through to `adapter.setData` in the same order. The names are confusing. "datas" is awkward. "isChangeStatus" doesn't say that it probably means the existing data gets cleared. "showLoadMore" and "showNoMore" read like two competing footer states, when they are probably whether the footer shows at all and whether more pages exist. I'll rename them to `list`, `isClearData`, `showFooter` and `hasMore`, matching what I take the adapter's semantics to be. I still need to check that against the adapter's `setData` signature before settling on the names.

This is a pure rename inside one method. The argument order passed to the adapter doesn't change, and callers pass values by position, so no other code needs to change. The visibility toggling stays as it is. There's no new behavior to test. At most, I should check that the existing refresh and load-more paths still render the footer the same way.